In the explain-the-word game, pressing "start now" on the ready screen should show a countdown of large numbers before play begins. Today that countdown cannot render. The countdown content lambda has no case for the explain-word kind, and calling its content fails at runtime. The countdown needs to appear so the game can start.

CountdownContentLambda picks what to draw from its kind byte. Kind 5 renders a TopicSection with the target string, and every other kind falls through to an Image. No branch draws the plain countdown number that the explain-word game needs, so I'm adding a kind 1 branch. It shows target.toString() as large bold white text at 120 sp. The existing invoke also casts content to Function4 with Kotlin's cast. A composable lambda is a ComposableLambdaImpl, and that arity-checked cast rejects it. So the failure happens before any branch runs, and it likely affects every kind, not only the new one.

Rather than rework the lambda type, I'll send the call through the Java ContentCalls helper, which already holds similar invokers. I'm adding invoke4 there, which does a raw Java cast to Function4 and invokes it with scope, target, composer and changed. It avoids Kotlin's arity check, as the existing helpers probably do. Which callers pass kind 1 still needs a look.

A Robolectric test on a phone-sized screen should prepare the game and render ExplainWordGameScreen. It should assert the state is Ready, click start_now, and assert the state becomes Countdown, which pins down that the countdown renders without crashing.